UI files pull AppColors and AppDimens from several different places: colors, palette, q5, and the designsystem theme package. Every screen and component should instead use the single designsystem foundation source for colors and dimensions, so that styling stays consistent and has one home.

This file imports AppColors from a top-level colors package and AppDimens from designsystem.theme. Sibling files take AppColors from palette, q5, or designsystem.theme, so there is no single source of truth. The designsystem.foundation package already hosts LocalTypography, and it is meant to own colors and dimensions too. There the dimensions type is named Dimens, not AppDimens. So I repoint both imports at foundation and alias Dimens as AppDimens. That leaves every usage site in the body untouched and avoids a noisy rename across many files. Renaming the references to Dimens would be cleaner, but I'd rather keep this step to an import-only change.

One file also used skeletonColor from a listing UI file. That now comes from AppColors.Companion, so foundation's AppColors should expose the same members the old ones did. That needs checking, and so does whether the remaining palette/colors/q5 imports elsewhere get migrated in the same sweep. A successful compile is the main test, plus a quick visual check that colors and spacing are unchanged.